The project doesn't compile because view ID lookups everywhere point at `R.ViewIds`, which isn't where Android's generated resource class puts view IDs. Every binding, adapter and activity that looks up a view by ID needs to point at the standard generated IDs so the app builds and the views bind again.

In `PeriodListDialogBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.rv`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm` before each `findChildViewById`. Android's resource generator puts view IDs in the nested class `R.id`, so these references probably don't resolve and the file fails to compile. The same `R.ViewIds` pattern appears in other bindings, adapters, `@BindView`/`@ViewInject` fields, `findViewById` calls and a `switch` case in `PhoneBindShower`. All of these move to `R.id` together, and other files not yet checked probably need the same fix.

I'm only changing the qualifier. The ID names, the lookup order and the break-out logic stay as they are, so a missing child still leaves `id` naming it for the exception. The comment tying `recyclerView` to `rv` still holds. `case R.id.btn_bind` needs `R.id` values to be compile-time constants, which depends on the module setup and is worth checking. A test should inflate the layout and confirm `bind` returns non-null views, and that removing one child produces an exception naming that ID.